The move-to-folder button row in the bookshelf lists the selected volume ids as its choices, so the user picks from their own selection rather than from where the books can go. It should offer one button per folder in the shelf state, and tapping a button should hand that folder's id to the move/finish step. Otherwise moving selected books into a folder is confusing or impossible.

Right now the block walks `((BookshelfState) shelfState.getValue()).selectedIds`. For each id it remembers a `VolumeMoveAction` built from the container, the id and the selected, target and pending states, and renders a `TextButton` labelled through `ButtonLabelWrapper(3, volumeId)`. The list it iterates is the cause: the choices are the selected items themselves, not destinations. I'll iterate `folders` instead and build the action from `app.shelf.FinishLoadingAction`, which takes the same container, id and three states. It probably declares those states as `w0.b1_2`, so I'll cast `selectedState`, `targetState` and `pendingState` when passing them. I'll also drop the `(Action)` cast at the `TextButton` call, because the remembered value is no longer built as that action type. The `app.ui.compose.VolumeMoveAction` import goes.

I keep the remember-per-slot scheme in `startReplaceGroup(153268166)`. Invalidation still keys on `changedInstance(container)` and `changed(id)`, so reordering the folders rebuilds the actions at the moved positions, as the existing comment says. An empty folder list simply yields no buttons here; other parts of the shelf may handle that case separately.

A test should pin down three things. There is exactly one button per entry in `folders`, in list order. Each button carries its folder's id into the action. Changing the folder list, but not the selection, changes the buttons. Whether `FinishLoadingAction` clears the pending and target states the same way still needs a look.